The favorite button has two problems. When a layout sets a custom favorited icon, that same icon also shows in the unfavorited state, so the two states look the same. Also, after a failed favorite or unfavorite request, users still see "收藏成功" or "已取消收藏". The unfavorited icon should follow the skin mode, and the toast should appear only when the request succeeds.

In the constructor, both branches of the skin-mode check set unFavoriteResId through a.getResourceId(R.styleable.FavoriteView_src_favorite, ...). The skin-specific drawable is only the fallback. If a layout supplies src_favorite, the unfavorited icon equals favoriteResId and the view never changes look when toggled. The selection already happens by skin mode, so I can drop the attribute lookup and assign R.drawable.ic_favorite_skin or R.drawable.ic_btn_favorite directly. Adding a separate unfavorite attribute is the other option, but that means a styleable change elsewhere, and the skin logic shows the plain drawables are what's intended. favoriteResId keeps reading src_favorite.

In onCompleted, the toast fires whatever the value of success is. The next call, setFavorite(success ? favorite : !favorite), already rolls the state back on failure. So I only wrap the toast in if (success) and leave that call alone. With that, a failure just reverts the icon and shows no message. A test should check two things: a failed callback shows no toast and restores the previous state, and with src_favorite set, the unfavorited drawable still matches the skin mode.